When a presence status arrives from a domain that is neither our own server nor a known gateway, the buddy list should simply ignore it. Today such a status probably is not handled safely in the buddy list update and may break it. It should change no group and cause no error, because any contact can send presence from an arbitrary domain.

BuddyList.updateStatus takes a jid, a PresenceShows value, a status text and a further argument. It probably picks the group to update from the jid's domain, and it likely assumes the domain is either this server or one of the gateway groups. A domain such as example.org matches neither, so the lookup probably comes back empty and the code goes on to use it. I'll put the guard inside updateStatus itself rather than filter in each caller of the presence handling. That keeps the rule in one place and also covers direct calls. An unknown domain should return early and leave every group as it was. The existing server and gateway paths must behave exactly as before, and the gateway tests depend on msn.localhost still turning offline and back.

For the test, I'll add a direct call to the end of the existing presence test in PresenceTest, while a session is still open. It passes example.org with AVAILABLE, an empty status and null as the last argument, which also covers a missing final argument. The call must not throw, and the test must still reach other.close(). I'll add a comment saying that such a status changes no group. Asserting that the groups are unchanged would be stronger, and it may be worth adding once I've checked what BuddyList exposes.